The JSON parsing of the user record in SpinE uses cryptic names (a parameter `s` and an object `c`). Sibling screens call the same record `collegeData`, which is misleading. Every screen should give the first "result" entry a clear, consistent name so the parsing code is easier to read and compare.

In SpinE, showJSON takes the server reply as `s`, parses it, pulls the "result" array and reads its first element into `c`. From `c` it calls getString for "name" and "address" only so that a missing key throws a JSONException, then stores "vc" and "invc" into `vc` and `spin`. The other screens (WatchE, Vidoess, ScratchEarn, OfferFragment and both parsers in InviteEa) also read the first "result" entry but call that element `collegeData`, which has nothing to do with what the record is: the current user's account data. I rename it to `user` everywhere and rename SpinE's parameter to `response` so it matches the others.

This is a pure rename. I keep the unused getString calls because they still act as presence checks, and InviteEa's comment already says so. The keys, the assignments and the exception handling stay as they are. No test should see a difference, but the project still needs to compile, and I still need to check for any remaining reference to `c` or `collegeData` inside these methods.